The navigation-directions classes in the auth screens each return a custom PresenterEvent, and each reaches the value-prop screen through a different helper: GlobalNavigation, GlobalDirections, GlobalActions, or NavActions.create(). Nothing guarantees that these helpers use the same destination. The directions should return the Navigation component's own NavDirections type. Every auth screen should reach the value-prop screen through one definition of the auth graph's global action, so the fragments can hand directions straight to the NavController and there is a single place to maintain.

Right now SsoSelectFlowFragmentDirections builds its simple actions as NavigationAction objects wrapping an R.id action id. It exposes them as PresenterEvent, and its argument-carrying class, ActionSsoSelectFlowFragmentToLoginFragment, implements PresenterEvent too. For the global value-prop action it calls GlobalNavigation.actionGlobalValuePropFragment(). The sibling screens each go through their own helper. MfaFragmentDirections uses GlobalDirections.actionGlobalValuePropFragment(), and the affirmative-consent screen uses GlobalDirections.valuePropFragment(). Deferred sign-up goes through GlobalActions. Org lookup and account-linking call NavActions.create(), which takes no id at all. So the same logical action has several sources and no common definition.

I want one AuthGraphDirections holder for the graph-wide actions. It returns an ActionOnlyNavDirections for R.id.action_global_valuePropFragment, and every screen's actionGlobalValuePropFragment delegates to it. I keep the per-screen delegating method rather than having callers use the holder directly. That leaves call sites untouched, and the doc comment here already says the method delegates to a shared global action. The id-only actions here become ActionOnlyNavDirections with the same R.id values. The argument classes switch to implementing NavDirections. They already keep their arguments in a HashMap, and their comments say those arguments are written to a Bundle. I still need to check that each provides getActionId and getArguments with the signatures NavDirections requires.

This change reaches beyond this file. The MFA, affirmative-consent, deferred-sign-up, org-lookup and account-linking directions need the same return-type and interface switch. Any presenter or fragment that accepts PresenterEvent will probably need to take NavDirections instead, and that still needs a look. A test should pin down that each screen's actionGlobalValuePropFragment yields action_global_valuePropFragment with empty arguments. It should also check that the org-lookup and SSO-linking ids here are unchanged, and that the login action's argument keys still come out in the Bundle.